In the plaza recommend observer, the loop that refreshes follow state for a user's other posts guards against index overflow by calling `t.c_2.F()`, a helper whose name is unclear. The guard should call the standard Kotlin collections helper for this case, so its intent is readable and matches the sibling observers.

In `PlazaRecommendObserver`, after a follow change the observer walks `fragment.getPostContentAdapter().getData()` with a hand-kept index. If that index goes negative, which only happens when the counter overflows, it calls `t.c_2.F()` and then `throw null`. That helper's name says nothing about what it does, though it is probably the collections index-overflow throw. `AddTagObserver` and `AddTailObserver` use the same guard and are moving to `CollectionsKt.throwIndexOverflow()`. I'll do the same here so the intent is explicit and all the observers read alike.

I need to import `kotlin.collections.CollectionsKt` next to the existing `Intrinsics` import. I keep the trailing `throw null`, because Java can't tell that the call never returns, and the branch must still end. I could write a plain `throw new ArithmeticException(...)` inline, but calling the library helper keeps the standard behaviour and stays consistent with the other files.

The path is practically unreachable, so a test should pin down the normal case. After following a user, the other posts by the same user in the adapter get their follow state refreshed, exactly as before.